The hike map view model still relies on the old custom call wrapper and on the old empty LiveData helper. The rest of the app is moving to RxJava and to a single shared absent-LiveData helper. This view model should follow suit so that callers get the same asynchronous and placeholder types everywhere.

Today HikeMapViewModel does two things with older types. First, its observe methods return EmptyLiveData.create() when hikeId is null or 0. Second, loadHike hands back a HikeCall<Hike> straight from hikeRepository.fetchHike. Another view model is also being moved to app.livedata.AbsentLiveData, so I switch both placeholder branches to AbsentLiveData.create(). I keep the null-or-zero guard exactly as it is, so ids that are missing or zero still give a LiveData that never emits.

For loadHike, Maybe<Hike> is the natural fit, because a lookup by id can find nothing, whereas Single would have to fail. This only compiles if fetchHike on the repository already returns Maybe, so I need to check that. I also have to find every caller of loadHike and move it from HikeCall callbacks to subscribing, with threading and disposal tied to the lifecycle. A test should pin down that id 0 and null give a LiveData with no value, and that loadHike completes empty for an unknown id.